The credit application service builds its GraphQL requests with the project's own optional-value wrapper and null-check helper. The generated operation and input classes are moving onto the Apollo runtime's types, so the service no longer lines up with them. I want the service to build every request with the same optional-input type and null-check helper that the generated GraphQL code now uses. Each request must send exactly the same fields as today: the same absent-versus-null rules for names, phone, account id, field of study and previous address, and the same null-check messages.

Every request in this service goes through one pattern. Optional fields are wrapped in a type called DeviceName, which has an absent() state and a fromNullable() factory. Required values go through Preconditions.checkNotNull with a message string. The name DeviceName is unclear for what is really an "optional GraphQL input" holder, and the helpers live under app.context. The generated operation classes are switching to com.apollographql.apollo.api.internal.Utils, OperationRequestBodyComposer and QueryDocumentMinifier. They also implement name() instead of operation(). So the input classes this service constructs, such as ContactUpdateInput2, EmploymentProfileKey, AnnualIncomeInput and AddressUpdateInput, probably now expect com.apollographql.apollo.api.Input rather than the app-local wrapper. I should confirm that in each input class before relying on it.

The fix is to use Apollo's Input and Utils directly, not to keep DeviceName and convert at the boundary. A parallel wrapper would mean an adapter at every call site, and it would leave two meanings of "absent" in play. Input.absent() and Input.fromNullable() map one-to-one onto the calls already here. Utils.checkNotNull takes the value and a message and returns the value, so every checkNotNull call keeps its shape. The change is a type and import swap, with no control-flow changes.

The semantics I must keep are the absent-versus-null rules, because they decide what goes over the wire. lastName, firstName, phoneNumber and accountId become absent when they are null or blank, so an empty string is never sent. fieldOfStudy becomes absent only when it is null; an empty or blank value still passes through, and the comment there says so. jobTitle, type and business always go through fromNullable, so a null becomes an explicitly defined null, not an absent field. The previous physical address uses fromNullable on purpose, so that an explicit null is sent when there is none. The sort direction, county and employer inputs stay absent. Input keeps absent distinct from a defined null, so these rules carry over unchanged. I will update the comment that names DeviceName.absent() so it refers to Input.absent().

Some checks stay exactly as they are. The checkNotNull calls on amountDollars * 100 guard a primitive product and cannot fail, which the comment already notes. The email check in the contact lookup carries the message "authToken == null". Changing any message text is outside this task, so every message string is kept as it is. Local names like definedTermsDurationDeviceName keep their identifiers; only their declared types change.

Other code has to move with this. The imports of app.context.DeviceName and app.context.v.Preconditions are replaced by the Apollo ones. Any other callers of those two types need the same treatment before the old ones can go; I still need to search for them. The generated operation classes and some view-model wiring are changing alongside this service, with lastNameInput.text becoming getLastName() in one screen's setter. Those changes have to land together, or the build breaks.

A test should capture the built operation variables and pin down several cases. A blank or null name, phone or accountId yields an undefined Input. A non-blank value yields a defined Input holding that value. A null fieldOfStudy is absent, but an empty one is defined and holds "". A null previous address is defined with a null value. Annual income and monthly housing cost are sent as dollars times 100, for example 52000 dollars becoming 5200000. The business and residency inputs of the employment update follow the same defined-versus-absent rules as before.